When a user restarts the introductions from the device settings ("biquitour" restart), they come back at first. After the next sync, though, they get switched off again. That sync runs, for example, when the activity is recreated and comes back to the foreground. The introductions switch in settings then shows off again, so the restart has not stuck. The restart should hold. The server should keep the mask the app sent, with no introduction closed and the "no introduction" bit cleared. Later syncs must not bring back the old state. This matters because otherwise users cannot replay the introductions at all.

Today SettingsTest only proves that a changed setting, study mode, is written to the preferences DataStore and read back. Nothing covers the introductions restart. That flow is the one that breaks: after a restart, the next sync seems to overwrite the local introductions state. Introduction.isNoIntroduction then flips back to true, and the biquitour switch shows off again.

The likely cause sits in the sync path, in how the introductions mask is merged with what the server returns. The restart probably sets the mask to 0 locally and sends it to the server. A later sync then either replays an older value or recomputes the NoIntroduction bit from stale local data. The exact merge logic still needs a look in the repository and sync code. The fix belongs there, not in the settings screen. I will write the test so it pins down what users see, whichever part of the merge turns out to be wrong.

To reproduce it honestly, the test needs a real foreground sync. A recreated activity only starts a sync when the manifest's providers are in place. So I wrap appRules in a RuleChain with manifestProviders() as the outer rule, rather than triggering a sync by hand. That keeps the test on the same path a user takes. I also widen the class comment: anna starts with every introduction closed and introductions switched off. That is the state the restart has to undo.

The test opens settings and waits up to 10 seconds for a scrollable node. It scrolls to the restart entry and clicks it. It then uses waitForServer to check that the server's user "anna" has introductions == 0L. This proves the app sent the cleared mask before any sync can interfere. Next, inside a server request, it changes points to 777 and bumps the stamp. That gives the following sync something to bring down, so the test can tell the sync really happened. Waiting only for idle would not show that.

After that it calls scenario.recreate() and waits up to 20 seconds, checking in a loop that UserRepository.user.points reaches 777. That condition is the sync marker. From there it asserts that Introduction.isNoIntroduction is false. It then waits for the biquitour switch to render as on, so both the model and the UI are checked. One edge case is the timing of the recreate: the sync could finish before the settings screen rebuilds. The final waitUntil handles that. To reuse the "is this switch on" check, I generalise studyModeOn into switchedOn(matcher) and keep studyModeOn as a thin wrapper, so the existing test is unchanged.

Other files need changes too. The string resources devicesettings_label_biquitour and devicesettings_label_biquitour_restart must exist. The test helpers manifestProviders, server, waitForServer and the stamp/beginRequest helpers on the fake server must be available. And the sync code itself needs fixing so the server's cleared mask wins over stale local data. Like the other test, this one dumps the compose tree on failure, which makes a flaky wait easier to diagnose.